The customer-service ask screen lets a player choose several screenshots at once, but the shared test helper can only hand one image back through the photo picker, and it always delivers the result and idles straight away. That leaves multi-image questions, and what happens while their uploads are still running, without test coverage. Tests need a way to answer the picker with any number of new images in one selection, and to get the finished picker back so they can decide when and how its result reaches the ask screen.

Today pickImage in CsTestSupport takes the next started-for-result intent from the activity and builds an EEETakePhotoActivity from it. It then grabs the picker's own pick request, writes a single 640 by 480 PNG into the app cache dir, answers with an intent whose data is that file's Uri, forwards the picker's result code and intent to the calling activity and idles. The single image travels in setData, so there is no way to describe a multi-select answer. The building, answering and forwarding are also bundled together, so a test cannot step in between them.

I want to pull the picker part into a helper that takes the start intent and a count and returns the picker. It writes that many PNGs the same way and sends them back as ClipData items on one result intent, since that is the usual shape of a multi-select answer. I still need to confirm that EEETakePhotoActivity, or the take-photo library under it, reads clip data, including when there is only one item. pickImage then becomes a thin wrapper that calls it with one image and keeps its forward-and-idle steps, so existing callers behave as before. A count of zero would leave the ClipData null, which no test should ask for.

Returning the picker lets the new ask tests do two things. They can deliver the result themselves and run the main looper one task at a time, because uploads answer one by one. They can also read the compressed path through checkActivityResult and delete the file first. Those tests should show that two images picked together both end up in the sent question's filePath. They should also show that an image gone before its upload closes the loading and shows the network error, which depends on the upload failure now reaching its callback on the main thread.